Nothing checks what the home screen's 购物车 tab shows as its total once a shopper ticks lines from more than one store. Nothing covers the realistic path either: adding goods from the goods detail page with a chosen quantity, then ticking stores in the cart tab. We need that path exercised end to end. After adding 3 × 手机保护壳 and ticking both that store and the 坚果礼盒 store, the tab's 合计 should read ￥265.70. A later re-layout of the list must not tick or untick anything by itself.

The cart tests today check which lines the cart lists: the off-shelf 旧款耳机 is dropped and the store and goods names appear. None of them tick anything inside the cart as the home activity hosts it, and none read the total. The total depends on the store-level checkbox rows and on the quantity that comes from the goods detail's add-to-cart dialog. I want a test that drives those real entry points instead of seeding cart state directly.

The flow I have in mind starts by signing in and opening FrgGoodsDetail for goods 6. I press btn_add, click lin_jia twice in the dialog to reach 3, and confirm with btn_queding. Then I launch home and switch to the cart tab the way the app does, by sending message 10003 to FrgCxHome through Frame.HANDLES, and let the looper idle. For each of 手机保护壳 and 坚果礼盒, I find the text, walk up the parents to the enclosing ItemStoreInfoLayout, and click its itemstoreinfo_checkbox. Ticking at store level matches what a shopper taps. Walking parents is sturdier than relying on list positions, which shift as lines change.

The subtle case is the list rebinding. A layout pass after a click could rebind store rows and fire checkbox listeners again, changing the selection behind the test's back. So I force a layout with ShopBase.shown before each lookup and once more at the end, idle, and assert that the decor view no longer requests layout before I read shoppingcar_tvheji. The test then pins ￥265.70 exactly. The test needs imports for FrgGoodsDetail, ItemStoreInfoLayout, Frame and TitleAct.